Several show call sites wrap a plain show() in a cast-through-Object instanceof Dialog check with a VdsAgent.showDialog branch. The cancel-confirm popup in AppointmentDetailFragment is one of them. This clutter obscures how the popup actually appears. Each site should simply show its popup, with unused imports dropped.

In the cancel-appointment flow, AppointmentDetailFragment builds a CommonConfirmPopupWindow and sets its cancel listener. It then checks whether the popup, cast to Object, is an instance of Dialog. If so, it passes it to VdsAgent.showDialog, otherwise it calls show(). The cast through Object exists only so the instanceof check compiles whatever the class extends. That suggests CommonConfirmPopupWindow probably isn't a Dialog at all, which would make the VdsAgent branch dead code. I'll confirm the class hierarchy before relying on that.

If it isn't a Dialog, behaviour stays the same when I just call popupWindow.show(). I can then drop the Dialog and VdsAgent imports, but first I need to check that nothing else in the fragment still uses them. Sites where the object really is a Dialog or a Toast are different: the check there is always true, so those should collapse to a direct VdsAgent call instead. A quick manual check that the cancel confirmation still appears is enough.